The read loop in the LAN transport uses misleading local names. A flag called `stallAnnounced` actually records whether `sender_unstable` has been reported for the current silence. A local called `stall` holds the timestamp when the current write began. Readers confuse the unstable announcement with the separate write-stall check, which makes the timeout logic harder to review and easy to break. Rename these locals so each one plainly says what it tracks. Behaviour, status messages and close reasons must stay exactly the same.

In `readLoop`, the boolean `stallAnnounced` is set once the gap since `client.lastRx` exceeds `UNSTABLE_MS` and `sender_unstable` is emitted. It is cleared, with `sender_stable` emitted, when a non-empty line arrives. None of that concerns a stall. A few lines further down, a separate check reads `client.writeStartedAt` into a local named `stall`. It closes the link with `write_stall ms=...` when that value is positive and `now` minus it exceeds `WRITE_STALL_MS`. Two different mechanisms share the word "stall", and one of them is really a start time, not a duration. That invites mistakes such as resetting the wrong flag or treating the timestamp as an elapsed time.

I'll rename the flag to `unstableAnnounced` so it matches the `sender_unstable` and `sender_stable` events it gates. I'll rename the local to `writeStartedAt` to mirror the field it copies. I'm keeping the local copy rather than reading `client.writeStartedAt` twice. The writer can change that field between the `> 0` check and the subtraction, so a single snapshot keeps the condition and the logged ms value consistent. I'm also not merging the two mechanisms, because they have different consequences: one only reports, the other closes the link.

This is purely a rename. The conditions, thresholds, JSON fields and close strings stay as they are, and nothing outside this function references these locals. The existing tests cover what matters. Silence past `UNSTABLE_MS` yields exactly one `sender_unstable`, and resumed data yields exactly one `sender_stable`. A write running longer than `WRITE_STALL_MS` still closes with the `write_stall` reason.